The shared column layout helper in app.booking is named PickerDialogs. The name suggests picker dialogs, yet screens use it as a general layout node: host profile, dialog fields, account, settings and booking screens. Give it a name that matches that role, so callers read clearly and newcomers aren't misled.

In this Flows class the host profile row calls PickerDialogs.node with the composer, an arrangement built from A.y_2.a with a 4.0F spacing, and a full-width clickable modifier. It then renders the title and settings.nazwa. The helper itself has nothing to do with pickers. It lays out a column or row, and callers across the app use it the same way, with A.y_2 or A.q0_2 arrangements. I'll rename the class to MainScaffold. The name fits its layout role better, and the call shape node(composer, arrangement, modifier) stays untouched. Adding an alias or a wrapper would leave two names for one thing, which is worse than a clean rename.

For this file that means updating the import and the single call site. Every other caller has to move in the same step, including DialogFields, views.Flows, AccountContent, ObjectScreens, the settings screen and BookingScreens. I'll grep for any leftover PickerDialogs reference, since one stale import breaks the build. No behavior changes, so the test is simply that the project compiles and the host profile row still shows the title, the name and the clickable width.